Logging out from the 我的 tab takes the user back to the login screen, but the stored access token stays behind. On the next launch the app can skip straight into the main tabs as if the user were still signed in. Logout should always clear the saved session.

Right now signOut in MineFragment calls Api.apiService().signOut() and, per its comment, ends the same way on server success, server failure and network error: a toast, LoginActivity, and finishing the view model. Nothing there drops the saved token. SplashActivity probably decides where to go from the stored token, so a logged-out user gets let back in on the next start.

I want the token cleared on every one of those outcomes, not only on success, so I add AppData.instance().logout() in a doFinally on the Rx chain. That runs once, on success or error. It also means I don't copy the call into each subscribe branch. Putting it in the onSuccess branch alone would leave the stale token after a failed request. A test should log in, log out through MineFragment, then start SplashActivity and check it routes to LoginActivity, not MainTabActivity. It should check this for a server error as well. I still need to confirm that logout() clears both the in-memory token and the stored one.